Several names in the fragments, dialog and activity don't say what they hold. SuccessFragment uses a generic placeholder key name for its converted-history bean argument, and nearby code has similar vague or misspelled names. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In SuccessFragment, newInstance stores the ConvertHistoryBean under a constant called ARG_PARAM1. onCreate reads it back with the same constant into mConvertBean. The name is the default from a template and tells a reader nothing. I'll rename the constant to ARG_BEAN and update both the put and the get. I'm keeping the string value "param1" as it is, because the bundle key itself doesn't matter to readers, and leaving the value alone keeps the put and get on the same key. Renaming the constant won't work if either call site still uses the old name, so nothing can fall out of step.

The same cleanup applies elsewhere. In HomeFragment, rename the Call variable that is misnamed response to call, and the boolean b or aBoolean to saved. Fix smgId to msgId in LoadingDialog, and rename checkId to position in MainActivity. The compiler will catch any missed reference. A test only needs to confirm that a bean passed to newInstance arrives as mConvertBean.